The callback handlers use opaque Compose runtime types such as F0_2 and D0_2 and call unclear methods like d(...). This makes it hard to see that these lambdas simply write to mutable Compose state. The references should use the real, readable state types and setters.

In MultiStepHandler's invoke switch, case 5 casts the target to F0_2 and calls setValue with the checked string. Case 6 casts it to D0_2 and calls d with the Integer. Nothing in the names says what these are. From how they are used, F0_2 behaves like MutableState and D0_2 like MutableIntState, whose d takes an int. I will cast to androidx.compose.runtime.MutableState and MutableIntState and call setValue and setIntValue. I am not adding wrappers, because the Compose API already has these names and the behaviour does not change.

The same opaque types appear elsewhere, so I will rename them all together to keep things consistent. That covers ZeroArgDispatcher, MultiCaseSupplier, ArgPairHandler, ArgHandler and others. C0_2's j becomes MutableFloatState.setFloatValue, and oc.e_2 with its range a and b becomes kotlin.text.MatchResult with getFirst and getLast. Any remaining F0_2 or D0_2 uses still need a search. A test should check that case 5 stores the given string in the state and that case 6 stores the given integer.